The level activities are full of casts like (float) 0.5 and (float) 1 wherever an alpha, volume or rotation is set, and a few expressions carry casts that change nothing, plus a stray unary plus in jackson's respawn position. This makes the game loop hard to read and review, and it hides which arithmetic actually matters, such as the integer halving used to centre the portal. The cleanup should cover this desert level and the other levels alike, and what the player sees and hears must stay exactly as it is now.

Right now desertLevelOne sets every view alpha, the music volumes and the portal and jackson rotations through explicit casts: setAlpha((float) 0), setVolume((float) 0.1, (float) 0.1), setRotation((float) (portal.getRotation() + 12)), and so on. The same thing happens in the pause handler, the play-button handler, the per-tick overlay block that runs when isPlaying is false, the respawn and death branches, and the life-icon hiding. None of these casts does any work a float literal couldn't do. Reading the tick loop means wading through them to find the real logic.

So I'll write float literals directly: 0f, 1f, 0.5f, 0.9f, 0.1f, 0.2f. The values don't change. The 0.9f on jackson is the marker that switches later ticks into the death branch, and the play button's check compares getAlpha() to 1, which still works because that alpha is set to exactly 1f. For rotations I'll drop the outer cast, because getRotation() already returns a float and subtracting or adding an int keeps it a float.

The portal centring needs care. It is written as yPosKeep + (float) (jackson.getWidth() / 2) - (float) (portal.getWidth() / 2). The division is integer division done before the cast. The comment says so: a width of 45 gives 22, so odd sizes sit one pixel off. If I casted the widths before dividing, the portal would move by half a pixel on odd sizes. That would be a behaviour change, and it would contradict the comment. So I'll keep the halving as plain ints, jackson.getWidth() / 2, and let the addition to the float yPosKeep or xPosKeep widen the result. Evaluation runs left to right, so float plus int gives a float, then subtracting the int gives a float. The result is bit-identical, and the comment stays accurate.

jackson's respawn X has "- +jackson.getWidth() / 2". The unary plus is meaningless, so I'll remove it. I'll leave jackson.setY(plat8.getY() - (float) (jackson.getHeight() * (1.5))) as it is. That cast does real work, turning the double product into a float, and the comment about one and a half heights describes that expression. portalSound.setVolume(2, 2) already takes ints that widen without a cast, so it needs nothing.

The other level activities (spaceLevelTwo, snowLevelThree, inComputerArena, and probably more) repeat the same pause-overlay pattern, so I'll apply the same literal substitution there to keep them consistent. Those files already call score.setAlpha(1) and score.setAlpha(0) with int arguments, and that works because the int widens to float. I won't force a style on those calls in this pass. The cleanup is about dropping casts, not about changing calls that already avoid them.

Since the intent is zero behaviour change, a test should check that. After onCreate, the overlay views (popUpBar, playButton, restartButton, backToLevelsButton, darkenTheScreen, score) should have alpha 0, and leftControl, rightControl and jumpControl should have alpha 0.5. After a pause-button ACTION_UP, the overlay should read alpha 1. The most useful check is the portal position when jackson and the portal have odd widths. It should equal the position from integer halving, not from fractional halving, so that any later float division gets caught. A check that jackson's alpha is exactly 0.9f right after losing a life would protect the death-branch trigger.